The saved-language preference key "app_lang" and the Arabic code "ar" are typed out as raw strings in many presenters, adapters and activities. A typo in any one of them silently breaks language handling. Every place that reads the language should refer to one shared definition instead.

Today HistoryPresenter's getHistoryService reads the language with SharedPreferenceHelper.getSavedValue(view.context, "app_lang") and passes it to the request. The same literal is repeated in the deposits, contracts, dashboard, pay-rent and receipts presenters. The adapters and the unit details activity also compare the saved value against a bare "ar" to decide where the currency label goes. If a key were misspelled in one spot, getSavedValue would just return whatever it returns for a missing key and nothing would fail loudly. I'm moving the key and the Arabic code into the existing utils Constant object as APP_LANG and LOCALE_AR.

This is a pure rename, so the stored value must stay exactly "app_lang". Otherwise, languages already saved on installed devices stop being found. I still need to check the write side, probably in the language-selection screen, and any remaining literal uses so reads and writes agree. A small test should assert that Constant.APP_LANG equals "app_lang" and Constant.LOCALE_AR equals "ar". The null-token !! behaviour is untouched here.